In the commodity details popup, the spacing between colour options keeps growing whenever a row is rebound, for example after scrolling or refreshing the list. The gap should stay at one fixed 5dp spacing no matter how often a row is bound.

The convert method of NewCommodityDetailsPopupWindowAdapter builds the inner colour list each time a row is bound. Every call adds a new SpaceItemDecoration sized CallKitUtils.dp2px(5, mContext) to the nested recyclerView. Rows get recycled, so the same RecyclerView instance is bound again and again, and every bind stacks one more decoration. The offsets add up, which is why the spacing grows. Creating a fresh adapter and FlowLayoutManager on each bind is fine, since those get replaced rather than piled up. Decorations are the only part that accumulates.

I could call removeItemDecoration first, but I have no handle on the earlier instance. Checking getItemDecorationCount would also count decorations added elsewhere. A cheaper fix is to mark the view the first time I add the decoration, using setTag with R.id.recyclerView as the key, and to skip the add whenever that tag is already set. Using an id key leaves the plain tag free for other uses. A test should bind the same holder several times and confirm the item decoration count stays at one.